DrawerActivity is harder to read than it needs to be. It casts every findViewById result to its view type, which modern support libraries make unnecessary and which lint flags as redundant. It also uses names that do not follow Java conventions or say what they hold: the default fragment transaction is called ft5, and the Telegram link is kept in Telegram_id. The wanted outcome is cleaner, conventional code with no change in what the screen does.

In onCreate the activity looks up drawer_layout, nav_view and toolbar, casting each result to DrawerLayout, ArcNavigationView and Toolbar. Since findViewById is generic, the type can be inferred from the field it is assigned to, so those casts add nothing. This probably depends on the compile SDK and support library being recent enough for the generic signature, which I will confirm in the build config. The default fragment setup names its transaction ft5, a leftover numbering that hints at other transactions when there is only this one in scope, so ft is clearer. In the telegram menu branch, the string read from Prefs.TELEGRAM_LINK is named Telegram_id. That name uses capitalised underscore style and is wrong, because the value is a link passed to Uri.parse, so telegramLink fits better.

This is purely a rename and cleanup. I am deliberately leaving the deprecated setDrawerListener call and the listener logic alone to keep the change small and low-risk. The one thing to check is that the ft name does not shadow or clash with any other local inside the navigation listener, since that is an anonymous inner class with its own scope. No new tests are needed beyond confirming the activity still inflates, opens on MyTaskFragment, and still hands the stored Telegram link to the view intent.